Two names in the font renderer's public API are misleading. The helper `drawTextWidth` has nothing to do with width: it draws a string at a position using an anchor, with no hot index and no glyph attributes. The per-line indent array taken by `wrapText` and `wrapTextLines` is called `lineSiftings`, which is unclear and hard to look up. Readers of widget code such as buttons, select items and calendar cells cannot tell what these do. I want names that say what they are. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `FontRenderer.drawTextWidth` is a final convenience method. It forwards to the abstract `drawText` with null glyph attributes, a hot index of -1, `hot` set to false, and the caller's anchor and rtl flag. Nothing in it measures or limits width, so the name points readers in the wrong direction. The name `drawTextAnchored` matches what it does: draw plain text at a point with an anchor. The parameter order (g, s, x, y, rtl, anchor) stays as it is, so the change is a pure rename and no call site needs its arguments reordered.

The second name, `lineSiftings`, is the array of widths already taken at the start of each line. `wrapTextLines` reads it in two places. It sets the starting width of a paragraph, and it sets the starting width of each new line after a break. In both places the index is `lines.size()`, the count of lines already produced across all paragraphs. Access is guarded by a null check and a length check, and it falls back to 0. I am renaming it to `lineIndents` in both method signatures, in the javadoc `@param` tags and in those two expressions. I will not touch the indexing or the guards. This is only a parameter name, so it doesn't affect any caller. `wrapTextLines` is public and non-final, though, so any subclass that overrides it probably uses its own parameter name. That still compiles but is worth a look for consistency.

The method rename does break callers. I know of `SelectItem`, which calls it twice, the `Button` paint code and `CalendarElement`, and all of them have to switch to `drawTextAnchored`. Other widgets are also affected, so I will search the whole project for `drawTextWidth` and not stop at these. I am not keeping a deprecated alias. The method is final and only a small set of internal widgets uses it, so a clean rename is clearer than carrying two names.

A test does not need new behaviour coverage. It should check that `drawTextAnchored` still reaches `drawText` with null attributes, -1, false and the anchor and rtl values as given. It should also check that wrapping with an indent array, including one shorter than the number of lines produced and a null array, gives the same lines as before.